The chat API interface declares every endpoint as returning `io.reactivex.rxjava3.core.q`, a single-letter type whose meaning is unclear. Neither readers nor tooling can tell what stream type these calls produce. Callers cannot tell how to subscribe to them. The Retrofit call adapter has to handle it without any clear contract. Every chat endpoint should return a standard, recognisable RxJava 3 reactive type, the same one the group and friend APIs and the chat repository use. Endpoint paths, request bodies and response payload types must stay exactly as they are.

`ChatApi` is a Retrofit interface with fourteen `@POST` endpoints. They cover common words, friend-from-consult, contact lookup, denounce upload, message notices, push records, report types, serviced car owners, single-chat history and IM user reporting. Each one returns `q<BaseResponse<...>>` or a raw `q<BaseResponse>`, and `q` is imported from `io.reactivex.rxjava3.core`. What `q` stands for is unclear. It is not one of the RxJava 3 core types I can name, so the interface's contract is opaque. Whatever adapter Retrofit uses has to resolve a type nobody can read. Callers chaining operators on the result are also working against an unknown API.

The fix is to name a real RxJava 3 type. I'm choosing `Flowable` and not `Observable`, `Single` or `Maybe` because of consistency. `GroupApi`, `FriendApi` and `ChatRepository` are all being moved from `q` to `Flowable` at the same time. `ChatRepository` passes `chatApi` results straight back to its own callers, for example `contactIm`, `getCommonWord` and `getNewMessageNotice`, so the interface and the repository have to agree on the type or the repository won't compile. `Single` might fit a one-shot HTTP call better in the abstract. But switching to it here would mean a much wider rewrite of every subscriber. It would also break the uniformity the other network interfaces are getting. `Flowable` keeps the shape the rest of the module is converging on.

Only the type changes in this file. The `@POST` paths stay untouched, and so do the `@Body` parameters (`Map<String,Object>`, `ContactFriendReq`, `DenounceUploadReq`, `GetSingleChatHistoryReq`) and the generic payload types inside `BaseResponse`. That includes the leading slash on some paths, such as `/v1/basic/user/contact/im` and `/v1/basic/push/query/getPushRecordList`, and its absence on others. `getCommonWord`, `getNewMessageNotice` and `getServicedCarList` still take no body. The raw `BaseResponse` returns on `deleteCommonWord`, `denounceUpload` and `reportImUserInfo` stay raw. I'm only swapping the outer wrapper, not tightening generics. The import line changes from `q` to `Flowable`, and nothing else in the header needs touching.

For edge cases, `Flowable` from a Retrofit call emits one item and completes, or it errors. Backpressure is therefore irrelevant in practice, but downstream code typed against `q` may use operators or subscriber types whose signatures differ. Any call site that subscribes to these methods probably needs a look to confirm it uses a `Flowable`-compatible subscriber or `subscribe` overload. I also need to check that the Retrofit builder registers an RxJava 3 call adapter that produces `Flowable`. Otherwise every call would fail at runtime when the method is first invoked rather than at compile time.

Beyond this interface, `ChatRepository`'s return types have to follow, and the group and friend interfaces are changing alongside. Other repositories, view models or presenters that hold these streams in fields or pass them through helper methods typed as `q` will probably need the same rename. A project-wide search for the `q` import is the way to find them.

A test should build the Retrofit service with the project's real call adapter and assert that each `ChatApi` method returns a `Flowable`. It should also check, against a mock server, that each request still hits the same path with the same JSON body. A call that receives an error response should surface it through `onError` on the `Flowable`. One or two repository-level tests, such as `addCommonWord` putting `content` into the map even when it is null, would confirm that the pass-through still behaves as before.